The common-info request does not fit the Volley API the rest of the request classes now use. Its URL method is named `d()` rather than overriding `Request.getUrl()`, and it still reads token and login time from `AppPreferences`, while the sibling requests use `MedfyPreferences`. It should compile cleanly and send the real getCommonInfo URL with its parameters.

CommonInfoRequest already imports `HttpHeaderParser` under its readable name and extends `Request`. But it exposes its URL through a method called `d()`, whose purpose is unclear from the name. Against the `Request` type now used across the request classes, `d()` with `@Override` has nothing to override. Even if it compiled, Volley would never call it, so the request would not carry the getCommonInfo URL built from `buildParams()`. GroupCourseRequest and SubjectCourseRequest move to `getUrl()` for the same reason. I'll rename the method to `getUrl()` so it overrides the framework accessor and the URL is rebuilt on each call. I'm keeping the override rather than passing a fixed URL to the constructor, so `time` and `random` stay fresh per call.

The same code reads `getToken()` and `getLongTime()` from `AppPreferences.getInstance2()`. The other requests and HistotyDeviceActivity now read these from `MedfyPreferences.getInstance2()`, so I'll switch the import and both call sites. `getLongTime()` is already the accessor name here, so only the class changes. The token must keep coming from the same source that feeds the signed `pkey` string.

A test should check that `getUrl()` returns the getCommonInfo endpoint with `time`, `pkey`, `version`, `ltime`, `platformSource` and `random`. It should also check that two calls give different `random` values.